The exam details screen is out of step with the other activities. Its base-activity calls and field names differ from theirs, it checks connectivity under a different name than its siblings, and it builds its article and spec response parsers from a factory keyed by bare integers, 18 and 19, that say nothing about what they parse. I want this screen and the pay screens to use one set of base-activity calls and one connectivity check. Each response should go through a parser named for what it reads. The behaviour should not change, and the code should be easier to follow and keep consistent.

Today the exam details activity reaches the base class through `mContext` for its layout manager, the empty-view inflater and the bottom file dialog. The back icon calls `finishPage()`. Both `loadSpecDetail` and the package-text click test connectivity with `NetworkUtils.isAvailable`. The pay screens use other spellings for the same ideas: `vdb` for the binding, `setTitleText`, `exitActivity`, `openActivityForResult`, `NetworkUtils.isNetworkConnected`, and prefixed helpers like `q4.NetworkUtils`. Each screen has drifted toward its own vocabulary for the same base-class services. That is the real problem, more than any single bug.

I am converging on one set of names. The base class's context field becomes `context` and its binding field `binding`. Closing a page is `removeFromStack()`, the toolbar title is `initToolbar`, and the connectivity check is `NetUtils.isNetworkAvailable`. The plain framework `startActivityForResult` with an explicit Intent replaces the custom wrapper. In this file that means renaming the three `mContext` uses and swapping `finishPage()` for `removeFromStack()`. Both connectivity checks point at the one `NetUtils` method. I still need to confirm that `removeFromStack()` also finishes the activity, so the back icon closes the screen as before. I also need to check that the old and new connectivity checks agree on what counts as connected.

The parser factory is the less obvious part. `getArticles` and `getSpec` each build their mapper with `JsonUtils.createListMapper(n, call)`, and the integer alone picks the parsing. It is unclear why the observable is passed in at all. Reading the call site tells you nothing about what type comes out. I could add named constants for 18 and 19, but that keeps the opaque switch inside the factory and ties every caller to it. Instead I give each response its own converter with a single shared instance: one for the article list, one for the exam spec. Neither needs per-call state, so `INSTANCE` is enough and no allocation is needed per request. The `JsonListMapper` import goes away. `JsonMapper` stays imported because other code in the file may still use it, which I need to check. The downstream chain and its callbacks, `ArticlesCallback` and `SpecCallback`, must receive exactly the shapes the old mapper produced. If the new converters parse any field differently, those callbacks break quietly, so that is what I verify most carefully.

Some behaviour must survive unchanged, including the odd parts. `loadSpecDetail` with no network still does nothing: no loading indicator and no message. The package click with no network still calls `showNoNetwork()` and returns before any request. The empty view is still inflated against the RecyclerView with attachToRoot false, and the adapter still shows it when the list is empty. The file dialog still gets its title and url before the listener is set.

The pay screens need the same treatment, and some of it reaches past renaming. `PayLifeActivity` loses its `p4.`, `a4.`, `a2.` and `q4.` prefixes, though `getImei` still comes from `NetworkUtils`, so both utilities stay in use there. `PayLifeFreeActivity` opens the address picker through the framework call with request code 300, and that must still match its `onActivityResult` check. I should also search the other activities for the old names so that none is left half-migrated.

For tests, I want to pin down three things. The article converter should turn a sample articles body into the list the adapter expects, including an empty list, which should bring up the empty view. The spec converter should produce the spec object `SpecCallback` consumes. With connectivity reported as off, `loadSpecDetail` should send no request and show no loading indicator, and the package click should show the no-network prompt without calling the API. Finally, tapping the back icon should still close the activity.